The similar-pictures scanner and the image cleanup code each carry their own copy of the same "group hashes that look alike" loop. The two copies are already written a bit differently, so they can drift apart and end up grouping pictures in different ways. That would leave the scan screen and the cleanup list disagreeing about which pictures count as similar. Both places should rely on one shared grouping rule. Users should see the same groups as today: each group led by the earliest picture, and lone pictures left out.

Right now the scanner hashes each picture and stores the hash on a `Picture` field. It then runs a greedy pass over `hashed`. For each index not yet grouped, it collects every later, ungrouped picture whose hash `ImageUtils.isSimilar` to it and marks those as grouped. When a group has more than one member, it posts `onNext` and sets a `found` flag, which feeds `onCompleted`. `ImageUtils` has a near-identical loop for its cleanup list. It has the same structure but builds the group without the leading picture and checks `isEmpty`. That duplication is the problem.

I'll move the loop into a package-private `ImageUtils.groupSimilar(List<Long>)`. It returns index groups in list order and keeps only groups of size above one. Working on indexes instead of `Picture` objects lets both callers use it even though one holds `Picture` and the other holds `CleanItem`. Because of that, the scanner can keep its hashes in a parallel `hashes` list, and `Picture.hash` can go away. Each hash is added right after its picture, so the indexes line up. The `found` flag becomes `!groups.isEmpty()`. The scan gives up the chance to post a group mid-loop, but hashing is already finished at that point, so little is lost. Cancellation through `token` still lives in `post`.

A test for `groupSimilar` should pin down several things. It should check that an empty input gives no groups, that singletons are dropped, and that a hash already taken by an earlier group is not reused. It should also confirm that grouping is anchored on the first hash, not transitive: if A is like B and B is like C but A is not like C, the result is {A, B}.